Several inject methods on the AppComponent Dagger interface have parameter names copied from other methods, such as MessageClient named playbackCache and PlaylistController named playerController2. These names mislead readers and IDE hints. Each parameter should be named after the type it injects.

On AppComponent, each inject method takes the object whose fields Dagger fills. A few parameter names don't match their types: MessageClient is called playbackCache, AlbumArtLoader is songInfoAsyncQuery, and PlaylistController is playerController2. They were probably copied from nearby methods and never renamed. Parameter names on an interface method have no effect on Dagger's generated code or on callers, so renaming them is purely about readability. I'll use the lower-camel-case form of each type: messageClient, albumArtLoader, playlistController.

The generated DaggerAppComponent has the same problem. Its PlayerController override names the parameter settings, and its MusicPlayer override names it musicProvider. I'll rename those to playerController and musicPlayer so the implementation matches the interface. Generated code may be rewritten on the next build, so it's worth checking afterwards whether the names hold. Nothing changes in behaviour, so the only thing to test is that the project still compiles.